In MageLife's idle behaviour, the variable holding the random glance direction is called `twa`, which tells a reader nothing. Related code has the same kind of opaque local names. The name should say that it is an angle, so the look-around logic reads clearly. Behaviour must stay exactly as it is.

Every 30 ticks, while `mage.tickCount % 30 < 2`, the mage swings its main hand. It also picks a random value in [0, 2π) and looks at a point 4 blocks from `at` along that heading, at eye height. The local holding that value is named `twa`, and the meaning is unclear from the name. It is only ever the heading fed to `Math.cos` and `Math.sin`, so `angle` is the honest name. I don't want a longer name like `glanceAngle`, because the comment just above already says it is a glance in a random direction.

This is a pure rename inside one block. The random draw, the multipliers, the target point and the `setLookAt` arguments (8, 30) do not change, and nothing outside the block refers to the local. Alongside this, I'm giving similar opaque locals in other files descriptive names, such as the pattern variable for a beaten WanderingMage in DuelManager. No new test is needed. Existing behaviour and a clean compile are the check.